The OIDC-mode test in B2TraderActivityTest is order-dependent. B2TraderActivity registers its component's screen routes only once per process, so when an earlier test has already launched the activity, this test runs against that test's leftover registration instead of what a fresh process would set up. It should behave like a first launch in a new process, and it should not leak its own state into later tests.

B2TraderActivity has a static screenRegistryInitialized flag, an AtomicBoolean that makes route registration happen only on the first launch in a process. Under Robolectric every test in the class shares one JVM. So by the time inOidcModeTheSdkStartsOnItsSignInAtTheBrokersItLists runs, another test has probably already flipped the flag, and the routes in place were registered for that test's setup rather than for the OIDC launch. The wait for B2TraderSignInScreen and the broker-2 tenant item then depends on test order.

The private static flag has no reset hook. Rather than add one to production code, I reach it by reflection from the test: getDeclaredField, setAccessible, get(null), cast to AtomicBoolean. I set it to false before launching so the OIDC launch registers routes as a first activity would. I set it to false again in a finally block, so that whether this test passes or fails, the next test also starts fresh and does not inherit the OIDC registration. This only touches the test file. If the field is ever renamed, the reflection fails loudly, which is acceptable.